Several places in the app build cold flows through `withHandlersFrom`, a helper in package `o` whose name is unclear and does not say what it does. It is used for enum-sourced data, for GET/POST loads through the repository, and for message forwarding. Anyone reading these call sites has to look up the helper to learn that it just builds a flow from a suspending block. The wanted outcome is that these call sites plainly read as standard kotlinx.coroutines flow builders, with the same behaviour as today.

Today this file wraps each of its loads in `withHandlersFrom<Map<String, Any>?> { emit(...) }`. The enum case emits `sourceLoader.loadEnum(reference)`. The repository cases emit `repository.get(...)` or `repository.post(...)` inside `getContentTypeHandler`, which gets an error callback that calls `repository.onRequestError`. Each result is then passed to `.IconCompatParcelizer` with a dispatcher. Everywhere it appears, `withHandlersFrom` is used as a builder that takes a `FlowCollector` receiver block and returns a `Flow`. That matches the signature of `kotlinx.coroutines.flow.flow`, so I will call `flow` directly. Wrapping or renaming the helper would keep an extra layer that adds nothing. The explicit type arguments stay so that the nullable map type is still inferred. The `.IconCompatParcelizer(dispatcher)` calls and the error-handler lambdas stay as they are.

The same swap is needed across the other users: `AppScriptsExecutor`, `SessionsNavFragment`, `CarouselNavFragment`, `NoteParentLoader`, `getRawContent`, and the two `setEmptyVisibility` classes. Each of those files imports `flow`, and those outside `o` (`AppScriptsExecutor`, `SessionsNavFragment`, `CarouselNavFragment`) also drop the `o.withHandlersFrom` import. This file lives in `o`, so it never imported the helper and only needs the `flow` import. Once nothing references `withHandlersFrom`, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that an enum source and a failing GET still produce the same emissions. It should also confirm that `onRequestError` is still called through `getContentTypeHandler`.